The analytics app task still validates its metadata through the project's own app.common.Checks helper, while the rest of the code is moving to the standard Google Play services Preconditions utility. This runnable should use the same precondition checks as its neighbours, so there is one validation helper with consistent behaviour and the in-house one can eventually go away. What each case does must not change.

In AppTask.run, three of the cases (3, 4 and 5) clear the delegate handle, call ensureReady, and then check the metadata before handing it to the controller. They call Checks.checkNotEmpty on currentAppId, and case 4 also calls Checks.checkNotNull on the metadata itself. The plan is to switch these calls to com.google.android.gms.common.internal.Preconditions and change the import to match. The call sites keep the same shape, because Preconditions offers checkNotNull and checkNotEmpty with the same single-argument form. I am not adding an adapter or leaving Checks as a thin wrapper. That would keep the in-house helper around, and removing it is the goal.

The thing to watch is behaviour. The comment in case 3 says an empty currentAppId fails the check, and that has to remain true. I still need to confirm that Preconditions.checkNotEmpty rejects both null and empty strings the way Checks did, and that any difference in exception type does not break a caller that catches it. Other files that import Checks are probably being converted too and need a look. A test should confirm that cases 3, 4 and 5 still throw for an empty or null currentAppId, and that case 4 throws for null metadata before it reaches the pruneOnMetadata branch.